The player tests simulate the user leaving a screen and coming back through their own helper, which drives the activity lifecycle with a hand-built Instrumentation. The lists tests already cover a screen in a different way. This gives two simulations of the same user action, which can drift apart. The player and floating-player tests should use the same leave-and-return behaviour as the list tests, so all screens are checked under one consistent lifecycle.

Right now PlayersTest.leaveAndReturn builds a fresh Instrumentation and calls pause, stop, restart, start and resume on the screen, one after another. FloatingPlayerTest borrows that helper too. ListsTest already has a `covered(activity, boolean)` helper that models a screen being covered and uncovered. Having two helpers for the same thing means the player tests may go through a different lifecycle than the list tests do, and a fix to one would probably not reach the other. I'll drop leaveAndReturn and its Instrumentation import, and in both tests call `ListsTest.covered(screen, true)` and then `covered(screen, false)`, with a short comment saying the user leaves and comes back.

I still need to check exactly which callbacks `covered` drives. If it only pauses and resumes and never stops and restarts, these tests get weaker. The assertions afterwards stay as they are. The same clip path must still be playing. In the floating player the 5000 ms position must also survive the round trip, and in the player next must then move on to Movies/Zebra.mp4.